Some comment lines in PlayerFacade, in the class description and in the note inside release(), run past the line length the project's style allows. They should be rewrapped so every line fits, with the wording left as it is. That keeps style checks and side-by-side reading clean.

The class Javadoc says the facade picks a concrete player by video type, keeps listeners and headers, and hands them to that player on each open. The comment in release() says the concrete wrapper is kept and reused by a later open with the same video type. Both read correctly. The only problem is that the first line of each overflows the width limit, probably the one the project's formatter or style checker enforces. I'll move the overflowing words onto the next line and keep the text word for word. Rewording or shortening would risk blurring what the comments promise, such as calls returning -1, false or null before the first open.

I won't run a formatter over the whole file, because that would churn unrelated lines. No code changes, so release() and the rest of the facade behave exactly as before. The Javadoc on StreamStartRunnable.run() has the same overflow and gets the same rewrap. I'll still need to scan the rest of the project for other long comment lines. No behavioural test applies here. The check that matters is that the style or lint step passes and the rendered Javadoc reads the same.